Navigation in the auth SDK is split across several separate action types: auth screens take one, account screens take another. The auth host also has to subclass its actions inline just to return the final token and account. I want one shared navigation-actions contract that every screen in both flows can use, and the auth host should hand its actions the activity directly rather than patching in result delivery.

Today AuthNavHost builds an anonymous subclass of AuthNavigationActions (taking navController and processMapper) whose only job is to override finishWithResult. That override forwards to finishAuthWithResult, which casts activity to AuthEntryActivity and calls its finishWithResult. Meanwhile the screens depend on NavigationActions, and the account composables depend on AccountNavHostNavigationActions. Every host therefore wires its own variant, and the result path lives at the call site instead of in the actions class. I'll give AuthNavigationActions the activity as a constructor argument so it can finish the flow itself. The host then just instantiates it, and I'll reword the comment to match. How AuthNavigationActions performs the finish, whether by the same AuthEntryActivity cast or some other way, is something I still need to check. If it uses the cast, a host whose activity isn't an AuthEntryActivity would fail there.

The shared contract forces ripple edits. PasswordEnterScreen, LoginEnterScreen, EmailConfirmScreen and the other screens, plus the account composables, switch their constructor parameter type. IdentificationInfoDestination moves from navigateBack to back. PassportProfileComposable must pass nickname to AuthRoute.Nickname now that the route's arguments change. Tests should pin down three things: finishing delivers the exact token and account to the activity, back pops the stack, and both hosts still start on their initial routes.